The pricing step of the BradaDor flow no longer fits the shared code around it. The validation result type is now named ValidationResult, AnalyticsTracker is reached through its INSTANCE, and the main view model's pricing stream can emit null. A null emission should be ignored rather than crash the screen. Tests also need to observe and drive the submit result directly. The sibling media, amenities, attributes and guideline steps are being brought into line the same way.

Right now BradaDorPricingViewModel subscribes to mainVM.pricingLiveData with an Observer<Pricing> and reads pricing.basePrice and weekendPrice straight away. Once that LiveData can carry null, this parameter's non-null contract breaks. In every case that is a crash on the first null emission. I'll type the observer as Observer<Pricing?> and return early on null, so pricingData keeps whatever it already holds. The other steps get the same guard inside their addSource lambdas. I prefer a local guard in each consumer over filtering nulls in the main view model, because that keeps each screen's behaviour explicit and consistent with its siblings.

The rest is alignment. I switch the when branches from app.validation.Result to app.validation.ValidationResult, which also stops that name clashing with app.result.Result used for Failure. I route both analytics calls through AnalyticsTracker.INSTANCE. I pass the validation result to savePricing by position instead of by the `pricing =` name, since the parameter name is probably no longer reliable there. submitResult becomes `@JvmField internal` so tests in the module can inspect it or post to it. The public submitLiveData view presumably stays as it is.

Tests should pin down several things. A null emission leaves pricingData unchanged and does not throw. A failed validation posts an Event holding Result.Failure with the validation message and code -1, without calling savePricing. The attempt event is logged before validation and the submit event only on success. A valid submit adds the LiveData returned by savePricing as a source of submitResult.